The ping bookkeeping class talks to the local database and to RxJava through short, unclear calls such as o.a(...), .a(...), .b(), .c() and rx.Observable.a(...). It is hard to tell which query, filter, limit or observable factory is meant, and the file does not read like the rest of the project's data code. I want these calls written with the libraries' readable names (select, from, where, limit, querySingle, queryList, Observable.create). Ping recording, loading and deleting must behave exactly as they do today.

Today the usage-recording path looks up one PingInfo through a chain of single-letter DBFlow calls that filter only on PingInfo_Table.luid, so a record made on an earlier day is reused and keeps its first dayFlag and beginTime. The fetch action reads PingInfo rows with a limit of 50 and hands the list to the subscriber. The three public methods, loadPings, recordUsageAsync and deletePingsAsync, wrap their actions with rx.Observable.a. The calls probably work, but their meaning can only be guessed from position, which makes changes to this class risky.

I plan to map each call to the name its role implies. The o.a(...) entry point becomes SQLite.select(). The .a(Class) step becomes from, and the .a(condition) step becomes where with luid.eq(luid). The .a(50) step becomes limit(50). The terminal .c() becomes querySingle and .b() becomes queryList. Observable.a with an OnSubscribe-style action becomes Observable.create. The same renaming is happening in the patient and IM chat repositories, so I am following that mapping rather than inventing another. I use the plain no-argument SQLite.select() instead of passing an empty property array, because it reads better and selects the same columns. The only import change is swapping the o import for SQLite.

Edge cases stay as they are: a null luid is still turned into an empty string before the query, a missing record still leads to a new PingInfo, and the 50-row cap and the lack of ordering are unchanged. Tests should pin down three things. Two recordUsageAsync calls with the same luid must update one row. A null luid must match the empty-string row. loadPings must return no more than 50 rows. Other classes in the project probably still use the short forms and need the same treatment.